The profile page's click listener for the occupation drop-down still refers to binding classes and fields that no longer match the generated layout bindings, so it does not compile against the real profile fragment. Tapping the drop-down icon should open the occupation spinner again.

Right now the listener's second case reads the fragment's `binding` as a `NewUserProfileBinding` and reaches the spinner through a `spinnerBinding` field of type `SpinnerItemBinding`. The fragment now holds a `FragmentNewUserProfileBinding`, and it wires the spinner icon through `profileContainer.spinnerIcon`. So the names this code uses do not match the generated binding classes. The fix is to type these locals as `FragmentNewUserProfileBinding` and `ItemDropDownProfilePageBinding`, import both from the databinding package, and reach the included drop-down layout through `profileContainer`.

I am keeping the null checks on the fragment binding, the nested binding and the spinner. The binding can be null once the view is gone, and in any of those cases the click should do nothing. The back-press case stays as it is. Sibling handlers such as the update-status handler need the same kind of renaming. A test should check two things: tapping the icon calls `performClick` on the spinner, and a null binding does not crash.